The ChatRoomListFragment tests read row texts and titles by forcing a measure and a layout on the RecyclerView by hand, then walking only the children that happen to be attached. So they can miss rows that are never laid out, and they do not exercise binding the way a scrolling user does. The helpers should return each row's text, top to bottom, with every row reached the way a user scrolling down would reach it.

Today `rows` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)`, and maps `childCount` to child views. `texts` and `titles` then pull `txtMessage` or `txtTitle` from those children. Only rows that fit in that hand-sized viewport become children. Rows past it are never visited at all. Forcing layout from the test also bypasses the normal layout pass driven by the main looper, so the bound state may not match what the app really shows. The same pattern appears in several other test classes, and I'm replacing it there too, so the helpers stay consistent.

I'll iterate over the adapter's `itemCount` instead of `childCount`. For each position I call `scrollToPosition(i)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the RecyclerView lays out and binds normally. Then I read the text from `findViewHolderForAdapterPosition(i)`. Folding the view id into `rows` removes the duplicated text extraction in `texts` and `titles`. Positions whose holder or view is missing still fall out through `mapNotNull`, and a null adapter yields an empty list. I considered simply scrolling with `scrollBy`, but per-position scrolling guarantees every row gets visited. The tests that depend on these helpers should still pin down that the lists show all expected messages and titles in order.